In the project detail screen, the method that recomputes the main button is named as if it only answers whether the project is full. It actually decides the button from the project status, the login state and the user's balance, and it changes state instead of returning a yes/no answer. The misleading name confuses readers of the three places that call it. It should be renamed to say what it does, with no change in behaviour.

The private method isFull() reads data_'s "status" and, as its own comment says, recomputes the main button from status, login and balance. It runs both after the project reply and after the balance reply, so whichever reply arrives last decides the button. A name like isFull reads as a boolean query about the project's progress. That is especially misleading next to the nearby bHasOver check, which really does test whether nProgress is 100. I'm renaming it to refreshOkButton so the name says it refreshes UI state.

This is a pure rename. The body stays the same, and the existing comment already describes it correctly. There are three call sites in the file: after parsing project data and before setTitle, in the balance callback after nUserMoney is set, and after refreshPrpject() and showDataView(true). All three have to change together. The method is private, so nothing outside the class can call it, and the build will confirm nothing was missed. Behaviour doesn't change, so existing tests should pass untouched. At most, a check that the button state still follows the last reply to arrive is worth keeping.